The passport web helper no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved to other packages, among them the time and preference utility, the AES key callback and its method, the Android ID store and its toggle, and a base-class hook the helper overrides. The login and register screens already use the new names. The helper has to follow them so the project compiles again. Cookie storage, expiry checks and the switch to visitor mode on logout must behave exactly as they do now.

Right now PassportWebHelper calls TimeUtils for three things. It reads and writes the "set_cookies_histories" preference that holds the serialized cookie list. It also calls getServerTimeDelta, which it uses to stamp the current cookie result before a sync, and to decide whether a code or a cookie has expired by comparing the delta against expires_in or expire times 1000. It imports AesKeyCallback from app.crypto and overrides onResult in the two places where it sends a request through PassportManager.sendRequest. On logout it calls AndroidIdStore.setEnabled(false) from app.device. It also has an anonymous request subclass that overrides onSuccess and only calls super.

The problem is that these names are out of date. The time and preference helper is now TimeErrandUtils. The callback lives in the callback package and its method is onSigned; LoginActivity and RegisterActivity already override onSigned on callback.AesKeyCallback. The Android ID store now sits in the privacy package. The base class hook this helper overrides is now called handleCreditInfo. That name is unclear for a generic success hook, but it is what the base class now declares, and the existing @Override means the build fails until it matches. So the helper fails to compile, while its neighbours have already been moved over.

I'm taking the simple route: point every reference at its new home and name, and keep each call site doing what it does now. I could add small shims under the old names, such as a TimeUtils that forwards to TimeErrandUtils or an adapter that maps onResult to onSigned. That would leave two names for the same thing, though, and the other screens have clearly settled on the new ones. The preference keys, the null checks on aesKeyBean and encryptJson, the order of clearing old cookies before the request, and the two expiry comparisons all stay exactly as they are. Only the receivers and method names change.

The one place where meaning could shift is AndroidIdStore. The old call was setEnabled(false). The new store exposes setPrivacyAgreed, and I'm calling it with false at the same point in logout, right after is_visitor is set to true and before VisitorActvity starts. That is probably the same flag under a clearer name, but I still need to read the new method. If it clears more state than the old toggle, or persists it differently, that would change visitor mode. The handleCreditInfo override matters less, because the body only calls super. Still, the rename has to stay in step with the base class or the @Override breaks the build.

Other callers of the old names outside this file probably need the same treatment, and the wider project should be searched for TimeUtils, onResult on AesKeyCallback, the old AesKeyCallback and AndroidIdStore packages, and setEnabled. Any leftover reference will show up as a compile error, so a full build is the first check.

For tests, I want to pin down four things. First, a cookie list saved through the sync path can be loaded back by loadCookiesFromHistory, and clearing cookies writes an empty string under the same key. Second, the code and cookie expiry checks still return true once getServerTimeDelta passes the stored limit times 1000, and false before that. Third, logout leaves is_visitor true and the privacy flag off. Fourth, both sendRequest callbacks do nothing when the key or the payload is null.